Stopping a document version's ongoing approval stage can only be driven by a user identity string. The code authenticates that string to get the operator that raises the "approval stopped" event. In-process callers that already hold an Operator must find or build an identity string just to stop a stage, and the event's operator is always the re-authenticated one, never the caller's own. I want a way to stop the ongoing stage and notify using an operator the caller already has. That operator's user should appear in the approval feedback, and the operator should submit the event. Existing identity-based callers must behave exactly as before.

Today stopOngoingStageAndNotify(ctx, userIdentity, docVersion) loads the last started DocVersionApprovalInfo for the document and hands it to stopStageAndNotify. That method uses the identity string for the approval feedback bookkeeping. When it reaches the notification step, it loads the Document and builds the Operator with new Operator(AccessControlMgr.getInstance().authenticate(userIdentity)). It then submits an ApprovalStoppedEvent carrying that operator. The operator is therefore always derived from the string. A caller holding a real Operator has no way to put it on the event, and it may not have a usable identity string at all.

I want the operator to be a parameter of the shared logic, while each public entry point keeps its current shape and meaning. I will move the bodies into private overloads that take the user string and a Supplier<Operator>. The identity forms pass a lambda that does the same authenticate call as today. A new public stopOngoingStageAndNotify(ctx, Operator, docVersion) passes operator.getUserID() as the user and a supplier that returns the given operator. I prefer a Supplier to an eagerly built Operator because the identity path only authenticates at the point where the event is built, as it does now. Moving authentication earlier would change when it runs, and if it failed, which steps still ran.

Edge cases. With no stage found, nothing should happen, including no authentication. The supplier keeps that true as long as get() stays at the event step. Exceptions in the shared body are still caught and logged, and the steps after them are skipped, as the existing comments say. The one difference is that the operator form calls getUserID() before entering the try. A null operator would therefore throw to the caller instead of being logged, so callers must pass a real operator. I also need to reword the comment above the operator line, because the operator no longer always comes from authenticating the identity. The ApprovalCycleUtils interface probably needs the new operator overload so injected callers can reach it. I still need to check which callers should switch to it.

Tests should pin down three things. First, the operator form submits an ApprovalStoppedEvent whose operator is the very instance passed in, and it never calls authenticate. Second, the approval feedback records that operator's user ID. Third, the identity forms still authenticate the string and produce the same event as before. A case where no stage is loaded should confirm that neither form submits an event. It should also confirm that the identity form does not authenticate.